HfFeedback spells out the fully qualified com.quavidor.hellofriend.models.HfLocation in its constructor, getter and setter, while the rest of the class uses plain names. This is noisy and inconsistent. I want it cleaned up so the class reads like the other model classes, with no change in behaviour.

Right now the four-argument constructor of HfFeedback, plus getHfLocation and setHfLocation, name their parameter or return type as com.quavidor.hellofriend.models.HfLocation. HfDevice in the same constructor is written unqualified. The type is the same either way, so the qualification is redundant and only adds clutter. It is probably left over from an earlier time when the name clashed or had not been imported. I'm replacing it with the simple name HfLocation. This only compiles if HfLocation resolves to that model class. HfFeedback is probably in the same models package, but I still need to check that, or add an import, and make sure no other HfLocation import makes the name ambiguous.

The same cleanup belongs in nearby code. In HfUser, a stray double semicolon on hfLocations should go. In LoginActivity, the MyLocationListener declaration can use plain LocationListener, and in FriendsActivity the snapshot listener can use plain EventListener. Each of those needs its import to point at the right type, android.location.LocationListener and com.google.firebase.firestore.EventListener. Otherwise the short name could bind to a different class. None of this changes behaviour, so a clean compile is the real check. Existing serialization of hfLocation on feedback should stay the same, because the field, constructor signature and accessors keep the same type.